The check-data screen crashes when there is no current activity task. Building the options menu calls methods on the task without checking it exists, and so does pressing Back. The result is a NullPointerException and a force close. When no task is present, the screen should stay up and the share-data menu item should not be shown. Back should then behave as it normally does.

In the options-menu code, the activity fetches the current task with TaskExecutionManager.getInstance().getCurrentActivityTask() into a local variable. It then calls mustShowShareDataButton() on it whenever showButtonShareData is true. In the default branch it calls isShareDataWithUMovApps(). Neither call is guarded. The key handler has the same problem: it calls isFinalizedFromActivityFinisherSection() on the field this.currentActivityTask, again without a null check. The manager can probably return null, for example after the process is recreated or before a task is set, and then all three paths throw.

A null task should simply mean there is nothing to share and no finisher-section lock. The smallest fix is a null check ahead of each dereference in the same conditions. With no task, the first condition is false and the code falls into the else branch. There the guarded check also fails, so the share item keeps whatever default visibility the code below these conditions leaves it with, which I still need to confirm. Back falls through to normal handling instead of being swallowed. I'd rather not substitute a default task object, because that could unintentionally enable sharing. Tests should cover three cases with a null task: building the menu with showButtonShareData true, building it with showButtonShareData false, and pressing KEYCODE_BACK. None of them should crash, and Back should not be consumed.